In the home feed, a news item I have already opened still shows its title in normal black. This happens on the big-picture, three-picture and plain news cards. Read items should show in the read colour so users can tell what they have already seen. The white-text style should stay as it is.

In BigNewsHolder, the last block of the bind sets the final title colour. The white-content branch forces text_white. The other branch forces text_black, which overwrites whatever read/unread colour was picked earlier. So read state never reaches the screen. ThreePicNewsHolder (isDark) and NewsHolder (isTviConentKw) have the same trailing block and the same problem.

I could delete the earlier colour choice or reorder the code. The smaller fix is to keep this block as the final word and make only its non-white branch ask ReadNewsHelper.getInstance().isNewsRead with the item's news id, choosing text_read or text_black. The white/dark style still wins, which is wanted. Because holders are recycled, the branch has to set a colour every time, never skip, so a reused row does not carry an old colour. I will update the comments and the NewsHolder javadoc to match. A test should open a big-picture item (1001), return to the feed, find its row and assert the title colour equals text_read.